The activity-centre tab pages build their list in code rather than from a layout. Because of that they skip the base fragment's normal view setup. Their mRootView and contentView are never set, and the base class's registration and init steps don't run for them. These pages should get the same setup as layout-based pages. When a pager detaches and reattaches one, it should come back with the same view.

Right now BaseFragment.onCreateView has two paths. If rootView already exists, it unparents it and returns it. Otherwise it inflates getLayoutId(), assigns mRootView and contentView, and goes on through registerRxBus, registerEventListeners and registerDataSubscriber. ActivityTabPage overrides onCreateView completely to build an XRecyclerView, so none of that runs for it. Copying the base steps into the subclass would drift over time. A better fix is to make view creation the only thing a subclass replaces. I'll add a protected createRootView(inflater, container) that inflates getLayoutId() by default, and call it where the inflate happens now. ActivityTabPage then returns its XRecyclerView from createRootView and moves its adapter and listener wiring into initViews, which the base flow probably calls after the views are assigned. That still needs a check. The cached-rootView branch stays as it is, so on reattach the page keeps its old view and isn't built twice. I'm also adding an empty subscribeData() hook called after registerDataSubscriber. Other pages probably define a method by that name and expect it to be called, which is worth checking.

A Robolectric test should add AllActivitiesFragment to a FragmentActivity. It should assert that activity, mActivity, hostActivity and context are the host. It should also assert that rootView is an XRecyclerView with an adapter, equal to getView(), mRootView and contentView. Finally it should detach and attach the page and confirm getView() is the same view.